AlertLevelActivity no longer compiles against the current PrefsUtils and event model. Both now expose plain getter and setter methods instead of Kotlin-style properties. The alert-level screen needs to build again and keep its behaviour: choosing a level, then opening the right recap.

Today this activity reads the event type as a property (eventData.eventType) and writes the level with property assignment (PrefsUtils.alertLevel = 1, 2 or 3). The rest of the app has moved to explicit accessors: PrefsUtils.getAlertLevel, getEventId, getReferentNumber and getAppLogo, and getters on the data classes such as getDescription. So these call sites no longer resolve. I'm switching to getEventType() and setAlertLevel(n). I'm not wrapping them in local extension properties, because every other caller calls the methods directly and matching that keeps one style across the codebase.

Behaviour must not move. The "inside" check still sends users to the zone recap. The level must still be saved before createAlert opens the recap. AlertRecapActivity reads getAlertLevel() once when the instance is built, so this write order matters. A test should confirm that tapping each level stores 1, 2 or 3 and that the recap picks up that value.